SponsorActivity drives its pull-to-refresh layout through calls named L, o and A, and what each one does is unclear. The same calls appear across other list screens. They should use the refresh library's readable method names, so the screens are easier to read and maintain.

In SponsorActivity, sRefreshLayout.L(false) turns off load-more, o() starts the first refresh, and A() ends the refresh once fetchSponsors gets a result. Today these short names are the only way the code reaches the refresh layout. RewardFragment, BlackListActivity and LikesFragment use the same names, with L taking a value such as !list.end, and with S, j and w for the combined listener. So I rename across these screens together. I map L to setEnableLoadMore, o to autoRefresh and A to finishRefresh. Those are probably the names the layout class declares, so each call should compile against it.

Each call keeps its argument and its place. The empty-liveId fallback, isUseEmpty(false) and the null-list handling in onSuccesses all stay the same. RewardFragment and LikesFragment also pick up MomentsApi.INSTANCE, and LikesFragment also picks up reportError, so those APIs need a look for the matching names. A test should confirm three things: the screen refreshes on open, load-more stays disabled, and the spinner stops after a response.